SemaphoreSegment is hard to read and maintain. It extends a base class named A_2, overrides methods named r(), s() and t(), reads a field named c, and takes a context of type i_2. None of these names say what they mean. The class should sit on kotlinx.coroutines' Segment and its real API, keeping the same behavior. Then the cancellation and slot-count logic can be checked and tested directly.

Today the class extends A_2. r() returns SemaphoreConstants.segmentSize() as the slot count. s(index, cause, context) writes the CANCELLED marker into the slot and then calls t(). toString prints this.c as the id. Going by its shape, A_2 is the coroutine segment base class: a constructor taking id, previous segment and count, a number-of-slots hook, a cancellation hook, and a cleanup call. So I'll extend Segment<SemaphoreSegment> directly. r becomes getNumberOfSlots, s becomes onCancellation taking a CoroutineContext, t becomes onSlotCleaned, and c becomes id. The @Override comments should name the real superclass, and the Javadoc and inline comments should use the new method names.

The order inside onCancellation still matters. The slot has to hold CANCELLED before onSlotCleaned runs, because cleaning every slot is what removes the segment from the list. This fits with SemaphoreConstants now coming from kotlinx.coroutines' systemProp and Symbol.

A test should pin down three things. First, that getNumberOfSlots matches both segmentSize and the slots array length. Second, that one cancellation marks only its own slot and does not remove the segment. Third, that cancelling every slot marks the segment removed and unlinks it, so the next segment's prev becomes null. The ConcurrencyTest case does exactly this, with a segment size of 16.